The weak-keyed cache that tracks glass views still types its keys as LiquidLayer2, and that name says little about what the key is. Everything that keys into the cache should refer to the view holder under one clearer type. Equality, unwrapping, lookups and invalidation must behave exactly as they do now.

Today WeakKeyRef.equals casts its referent to LiquidLayer2. If this is the same object, it returns true. Otherwise it returns true only when its referent is non-null and is the same object as the other WeakKeyRef's referent. So a cleared reference matches only itself. SlotTable.unwrap, SlotTable.lookup, TileRenderer.isViewInLayout and createTask, ViewVisibilityTask, LiquidTask and InvalidateFunction all cast or type against LiquidLayer2 as well. Because the key type is moving to GlassViewRef, every one of those casts has to move in the same step. A stale cast would throw ClassCastException at runtime, and InvalidateFunction already warns that it throws for any other argument type.

I am keeping the identity comparison and the null handling in equals, and changing only the type and the local name. I am not loosening the cast to Object, because the rest of the code relies on the typed referent. Tests should pin down the current equals contract: two refs to the same live view are equal, a cleared ref is not equal to another cleared ref, and a ref is equal to itself after being cleared.